Several local variables across the app carry numbered, misspelled or vague names. Examples are headerView2 in the expert search fragment's refresh header setup, bundle1, bundleR, datas2 and leftMagin. Readers have to guess what each one holds. The names should say what the values are, with no change in behaviour.

In the expert search fragment, the pull-to-refresh setup creates a SinaRefreshView, sets its arrow to R.mipmap.up_arrow and hands it to binding.twinklingRefreshLayout.setHeaderView. The local for it is called headerView2. The "2" suggests a first header view exists somewhere, and none does in the lines around it, so the suffix only misleads. I rename it to headerView. The name is purely local, so nothing outside the method depends on it. I still check that no other local in the same method is already called headerView, since that would collide and fail to compile.

The same cleanup runs through other files and follows the same idea. Numbered or vague locals become descriptive: readerArgs, rechargeArgs, storedUser and shownUser, books and recommended, filterMap. The leftMagin typo becomes leftMargin. This is a rename only, with no logic touched, so a build plus a quick check that the refresh header still shows the up arrow is enough.